When the search suggestion screen's view is recreated, for example after returning from the back stack or after a configuration change, the sources and types selection panels get added again on top of existing ones. Each container should hold exactly one panel, however often the view is rebuilt.

In onCreateView, SearchSuggestionFragment always builds a new sources fragment from getSourcePlugin().createSourceSelectionView(). It also always builds a new types fragment from getTypesSelectionFragment(). Each one is added to R.id.sources_container and R.id.types_container through getChildFragmentManager(). The comment already admits that nothing checks for fragments that exist. The child fragment manager probably keeps and restores its fragments across view recreation, so each pass adds another instance. That produces stacked, duplicated panels and extra work.

The smallest fix is to ask the child fragment manager, through findFragmentById, whether each container already holds a fragment, and to add one only if it is empty. I create the new fragment inside that check, so no plugin view is built and then thrown away. Replacing instead of adding would also avoid the stacking, but it would throw away restored state every time. A test should recreate the view and assert that each container holds exactly one fragment, and that the fragment restored into it is kept rather than replaced.